The login screen and the screens around it are hard to maintain. Its base class, the database reference type, and the callbacks it receives all go by unclear short names such as i_2, h_2, j_2, r_2, c and d_2, with methods like a(), b() and d(). The listener on the quit dialog's "Non" button is called FirebaseDb even though it has nothing to do with the database. I want these screens written against the standard AndroidX and Firebase Realtime Database API, with accurate names. Nobody should have to guess what they do, and behaviour must not change.

LoginActivity currently extends i_2 and keeps two references typed h_2: registrationRef on "inscription" and connectedRef on ".info/connected". In onCreate it also attaches a callback to Parcours/AnneeActif. When that snapshot exists, the callback reads the "id" child and writes it to the FRAGM preferences as anneeActif with commit(). A second callback on registrationRef copies the "etat" child into registrationState. That field starts as "inactif", so registration is refused until the node answers. The back-press dialog wires "Oui" to QuitConfirmListener and "Non" to FirebaseDb. None of these names say what the objects are. I can only infer their meaning from how they are used.

The problem is readability and reliance on those unclear types. It is not the logic. So I want a mechanical, one-to-one substitution. i_2 becomes AppCompatActivity. h_2 becomes DatabaseReference. j_2.a().c(path) becomes FirebaseDatabase.getInstance().getReference(path), and .j(name) becomes .child(name). The r_2 anonymous class becomes a ValueEventListener, with a() as onCancelled and b() as onDataChange. On the snapshot, b() maps to exists() and a(name).d() maps to child(name).getValue(). The callback takes the error in a() and the snapshot in b(), which fixes which method is which. I attach with addValueEventListener and not a single-value read, because the registration callback reassigns registrationState each time it fires. That points to a persistent listener, and a one-shot read would stop reflecting later changes to "etat".

I considered a thin wrapper class that hides the database calls behind nicer names. I'm not doing that. It would add another layer of naming, and the library API is already the clearest vocabulary anyone reading Firebase code knows. For the dialog, "Non" only needs to dismiss the dialog, so its listener should be named for cancelling. The quit listener gets a plain name too. The cancel listener now lives in a different package and the quit listener has a new name, and the imports here have to follow them.

The edge cases I care about are the ones where behaviour could shift by accident. registrationState must keep its "inactif" default and only change when the inscription snapshot exists. The anneeActif write must stay a commit() so the value is on disk before a following screen reads it. The year must only be written when the AnneeActif snapshot exists. The fullscreen flag and the "conval" notice check in onCreate don't touch these types, so they stay as they are.

This can't be done in one file. The same base class and the same database types appear across the app. MainActivity, StatsFragment and EnCoursVoirLectureActivity need the equivalent swap. For activities that also means setSupportActionBar instead of A(), and FirebaseAuth.getUid() instead of e(). Fragments need Fragment, onCreateView and getActivity(). Wherever n_2 appears it becomes Query. Renamed or moved listener classes have to be updated at every call site, and I still need to check for any that remain outside these screens.

For tests, the build compiling against the standard dependencies is the first gate. Beyond that, I want tests for three things. With an existing AnneeActif node, FRAGM must end up holding the id under anneeActif. Before the inscription node answers, registrationState must read "inactif", and afterwards it must equal the "etat" value. On the quit dialog, "Oui" must quit and "Non" must only dismiss.